The neutron targets for the login SMS code and the image captcha do the wrong thing. Asking for a login SMS code brings up the captcha image, and asking for a captcha sends an SMS. Each target should run the action its name describes, so that login flows work.

Right now getLoginSMSVercode calls LoginJsBridge.sendSmsCode, and getImageVerifyCode calls LoginJsBridge.getImageVerifyCode. The names line up, but the bridge methods appear to be crossed in behaviour: getImageVerifyCode is the one that actually sends the login SMS, and sendSmsCode is the one that loads the captcha image. So each neutron target ends up doing the other's job. Renaming the bridge methods would be cleaner, but other callers of LoginJsBridge probably depend on the current names and behaviour. That still needs a check across the project before I touch the bridge.

The smallest fix is to swap which bridge method each target calls. I'll add a short comment at each call so nobody "corrects" the mismatch later. The SdkRegistry initSdk("LoginRegisterSDK") call stays the same in both methods. The @Target identifiers and method signatures stay the same too, so routes don't change. A test should call each target and check which bridge method it reaches: the SMS target should hit getImageVerifyCode, and the captcha target should hit sendSmsCode, with params and callBack passed through unchanged.